The user center screen's avatar loading relies on a Glide options API that is not available in the Glide version this component must build against. It should compile and still show the user's avatar, falling back to the default head image while loading or on failure.

Right now UserCenterFragment loads the avatar URL from AvatarUtil.getAvatarUrl(user.getUid()) through Glide, wrapping circleCrop, error and placeholder in a RequestOptions object passed to apply(). That class and apply() come from the newer Glide API, so the code is probably tied to a Glide version the project is moving away from, and the import of RequestOptions is what breaks. The simplest fix is to call error and placeholder directly on the request builder, which both API styles accept, and drop the RequestOptions import entirely.

The catch is circleCrop. It has no direct equivalent in this chain, so the avatar would stop being cropped round. I still need to check whether mIvAvatar is a circular view or whether a transform is applied elsewhere; if not, a separate transformation may be needed. The build configuration probably changes alongside this. A test should confirm the screen builds, the default head shows on a bad URL, and the avatar's shape is acceptable.